When help is requested on a container that itself holds keyboard focus but has no focused descendant, the help shown comes from whatever menu item the application currently has selected. It should instead be resolved from the focused container and its parents.

Help resolution in CvtHelpAction starts from the event source. If the source is a Container, the origin becomes its focused descendant when there is one. Otherwise it falls back unconditionally to Appl.getAppl().getSelectedMenuItem(). After that the code walks up parents to the first JComponent carrying a HELPKEY property, with _helpID as the last resort. The fallback is wrong when the container is itself the focus owner. A focused panel or list with no focused child then takes its help from an unrelated selected menu item, and its own HELPKEY chain never gets a chance.

The narrowest fix is to fall back to the selected menu item only when the source is not the focus owner. If it is, the origin probably stays the source itself, so the usual upward walk runs from there. I'd rather do this than remove the menu-item fallback, because a container without focus still needs it, for example help triggered from a menu. I'll update the explanatory comment to match. A test should check that a focused container with a HELPKEY resolves to its own key even when a menu item is selected, and that an unfocused container still uses the menu item.